ChannelDetailsActivity passes raw integer literals as the enter and exit animations for the giveaway and TFuel earnings overlay fragments. Resource IDs are assigned at build time, so any change to the app's resources can silently shift these numbers. The overlays could then play the wrong animation or fail to find one at all. The show and hide animations should stay tied to the intended animation resources across builds, and the compiler should catch it if one goes missing.

Four fragment transactions in the activity call setCustomAnimations with bare integers. Two are show transactions, which use 2130772016 and 2130772018: one in the giveaway setup and one in setSubscribed for TFuelEarningsFragment. Two are remove transactions, which use 2130772015 and 2130772019: one in the path that calls showOffline and drops tFuelEarningsFragment, and one in showRefreshing, which drops giveawayFragment. These numbers are only what aapt happened to assign in one build. Nothing ties them to a resource, so adding or removing an anim resource can reshuffle them without any compile error.

I replace each literal with the matching symbolic reference in R.anim. In hex the current values are 0x7F010030, 0x7F010032, 0x7F01002F and 0x7F010033, and the anim resources named anim_7f010030, anim_7f010032, anim_7f01002f and anim_7f010033 correspond to them. The names are unclear and could be renamed later, but renaming is a separate concern. Pulling the integers into named Kotlin constants would look tidier, but it keeps the same fragility, so real R references are the only fix that actually helps. Before relying on this, I still need to confirm that those four resources exist under res/anim and hold the intended slide or fade definitions. The call order stays as it is: setCustomAnimations comes before replace or remove, as the existing comment requires.

The build now checks that the references exist. Beyond that, an instrumented test should show and then remove each overlay and assert that no Resources.NotFoundException is thrown. Ideally it should also check that the enter and exit pairs are not swapped.